The child-privacy page gets the app name, company and contact e-mail from the general utility class. Those lookups now belong in the shared Tools helper, so the page has to read them from there. It must keep showing the policy text unchanged.

ChildPrivacyActivity reads the child-privacy-policy.html template from assets. It then replaces ${displayName}, ${company} and the other placeholders with values from AppUtils.getAppName() and AppUtils.getString() for R.string.company and R.string.email. AppUtils is being reduced to context-free helpers: dp conversion, screen size and shared-preference reads. The app-name, string-resource, channel and version lookups are being gathered in Tools, so these calls have to point at Tools instead. I'm only swapping the receiver and the import. The template path, the placeholder names and the replacement order stay as they are.

AgreeActivity, PrivacyActivity, WebActivity and ADActivity3 get the same swap, and other callers probably still need a check so nothing still calls the lookups that leave AppUtils. To test, I'd open this page and confirm that the app name, company and e-mail from the resources appear in the rendered HTML. No ${...} placeholder text should be left over.